Several mail-detail helper classes are getting clearer, consistent names: the pager adapter in the mail fragment package and the page-change listener the detail screen uses. MailDetailUxActivity still refers to the old names, so it no longer builds. It should build against the renamed classes while keeping the same pager setup and page-change behaviour.

Right now MailDetailUxActivity imports MailDetailFragmentPagerAdapter from jp.selrerex.android.ui.fragment.mail and builds it in onCreate with getSupportFragmentManager(). Later it registers a PageChangeListener on mdfViewPager through setOnPageChangeListener. The adapter is being renamed to MailDetailPagerAdapter, but the file already imports jp.selrerex.android.ui.fragment.MailDetailPagerAdapter under that simple name. A second import would clash. I could alias neither, since Java has no import aliases. Renaming the existing import would also ripple into the base activity, so I'll drop the old import and write the mail-package class fully qualified at the single place it is constructed. The field mailDetailFragmentPagerAdapter keeps its name and stays assigned before internal_onCreate2() runs, which depends on the pager and adapter already existing.

The page-change listener becomes MailDetailPageChangeListener. The interface SliderChangeListener in ui.view is now called PageChangeListener, so a bare PageChangeListener would be ambiguous and easy to misread. The listener still receives the activity as its only argument. I still need to check that the listener class itself is renamed to match, and that nothing else in the project refers to the old names. A build check should confirm that the page-change behaviour is unchanged.